The login screen's source refers to third-party libraries through meaningless short names: a JSON parser class `f_2` with method `a`, a callback type `c_2`, a toast helper `m.a`, and RxPermissions calls `.b(...)`/`.a(...)` with permission fields `a`, `b`, `c`. These names do not match the public APIs of Gson, RxJava, RxPermissions or Blankj's utilcode. That makes the file hard to read and maintain, and probably stops it from building against the real libraries. The login activity should use each library's proper documented names, and its behaviour should stay exactly the same.

Right now this activity imports `b.c.a.f_2`, `c.a.k.c_2` and `com.blankj.utilcode.util.m`. It calls `new f_2().a(result, SomeClass.class)` to turn HTTP responses into `RemovePushInfo` and `UserProfileInfo`. It shows toasts such as "授权失败" and "网络异常" through `m.a(...)`. The permission request chain calls `rxPermissions.b(...)` and then `.a(new c_2<Permission>() {...})`, and inside it checks `permission.b`, `permission.c` and `permission.a`. None of these names say what they are. Future readers have to guess. A dependency upgrade also won't resolve them, because the published libraries don't define these symbols.

The cause is that every reference to a library type and member uses an opaque alias, not the library's public name. From the way they are used I can map each one with fair confidence. `f_2` with `a(String, Class)` is Gson's `fromJson`. The consumer with `accept(Permission)` is RxJava's `io.reactivex.functions.Consumer`, and `.a(...)` on the Observable is `subscribe`. `.b(String...)` on RxPermissions, which emits one `Permission` per name, is `requestEach`. The Permission fields map by meaning: `b` is `granted`, `c` is `shouldShowRequestPermissionRationale`, and `a` is `name`, the string shown in the toast. `m.a(String)` for a short message is `ToastUtils.showShort`.

I'll rename in place and leave the structure alone. I could wrap JSON parsing or toasts in a project helper, but that would change more code than needed and mix a refactor into what should be a naming fix. Creating a new `Gson` per callback stays as it is. The anonymous `Consumer` also stays, with no switch to a lambda, so the control flow and the three-way granted / rationale / permanently-denied branching read the same as before.

The main risk is picking the wrong RxPermissions method. `requestEach` emits a result for each permission. `request` would emit a single Boolean, and `requestEachCombined` merges the results. The existing callback takes a `Permission` and reports `permission.name` per denial, so it must stay per-permission, and `requestEach` is the only match. The branch order also matters. `granted` is checked first and the rationale flag second. Mixing up `b` and `c` would show the "denied" message for granted permissions and no message for a plain denial, so I need to keep that exact order.

The same aliases show up across the project. The start page, sign-in details and live-room socket handler use the same parser, toast and EventBus aliases, plus `AppUtils`, `FileUtils`, `PathUtils` and `LogUtils` aliases. They should get the same treatment so the whole codebase agrees. The build files probably still need a look to confirm that the Gson, RxJava 2, RxPermissions and utilcode versions declared there expose these exact names. For example, `io.reactivex.functions.Consumer` is RxJava 2, not RxJava 3.

The checks: the project compiles against the declared dependencies. On first launch, a denied permission shows the "您拒绝给予 … 权限" toast with the real permission name, and a denial with "never ask again" shows the "并选择了不提醒" variant. The profile and push-removal responses still parse into populated objects. A failed network call still shows "网络异常". A small unit test parsing a sample `UserProfileInfo` JSON string with Gson would confirm the field mapping survives the change.